The live stream navigator still opens its error and notice dialogs through GenericDialogFragment.showDialogNoCallback. The dialog helper API is being renamed across the app, so this class has to use the new name. Otherwise it will not compile. The unavailable-stream message, the pending start/end notice and the error reported back from the player should keep showing exactly as they do now.

LiveStreamNavigator shows a plain message dialog in three places. The first is when a stream can't be opened and it uses live_stream_error_not_available. The second is the scheduling notice built from stringId with start and end. The third is in the result handling: when resultCode equals Activity.RESULT_FIRST_USER+1 and BUNDLE_LIVE_STREAM_ERROR_MESSAGE is non-empty. All three call GenericDialogFragment.showDialogNoCallback(activity, message, false). That helper is taking the name showSimpleDialog with the same arguments, so I only swap the method name at each call site. The message and the trailing false flag stay as they are.

I don't wrap the old name or add an alias here. Other files are being moved to new names in the same sweep, and keeping both names would leave two ways to do the same thing. I still need to confirm that the signature and behaviour of showSimpleDialog match the old method, and to grep for any remaining showDialogNoCallback callers. A test should check that each of the three paths still shows a dialog with the expected text.